On the CRM board, changing a lead's status means opening the lead's card first. Managers working through a long list want to move a lead straight from the list with a sideways swipe on its card: right for a positive outcome, left for a negative one. The swipe should then ask which new status to set, store it, and show a "Статус изменён" notice with an "Отменить" action that puts the old status back. Tapping the card and its message, SMS, WhatsApp and Telegram buttons must keep working as they do now.

Right now each visible lead on the board is drawn by LeadBoardUi.LeadCard. It gets the lead and a set of Contact callbacks: one with no intent, which opens the card through onCall, and others that open SMS, WhatsApp and Telegram at the lead's phone or handle. Nothing on the card reacts to a horizontal drag, so a status change always costs a trip into the card.

I will wrap each LeadCard in a swipe row rather than add a gesture inside LeadCard. That keeps the card's own click handling and contact buttons untouched. The row takes the lead, the board's colors and onAction, and it renders the existing card as its content. When a drag ends past the threshold, the row passes the lead and the direction (right means positive) to onAction. The prompt for the new status, the status write and the undo notice belong to whoever handles onAction, so they need wiring elsewhere. The threshold, about 96dp, is probably large enough that a tap or a slight sideways slip still reads as a tap. The row snaps the offset back to zero after every release, so a short drag changes nothing. The class comment should also say that a swipe asks for the new status.

The test helper already drives pull by sending touch events. I will generalise it into a drag with intermediate moves so the same code can swipe a card sideways. The test should swipe the saved lead 600 pixels to the right and pick "Договор". Then it checks that the stored status becomes "Договор" and that the "Статус изменён" notice offers "Отменить". Tapping undo must bring the status back to "Новый". The existing tap-opens-card test should still pass unchanged.